The fade action in the audio plugin converts the duration, from and to values with a roundabout double-to-float conversion that boxes each value. The parsing should read plainly and stay free of boxing, while keeping the same defaults and the same fade behaviour.

In the "fade" case, each of duration, from and to is read with action.getDouble, wrapped in Double.valueOf, and then turned into a float with floatValue. If a key is missing, the defaults are 0.3f, 0.0f and 1.0f. Wrapping a primitive double in a Double object only to unwrap it again does nothing useful. It allocates an object and makes three lines hard to read. A direct (float) cast narrows the value in exactly the same way, so the numbers passed to fade stay the same. The has() checks and the defaults stay as they are.

This is the same kind of cleanup being done elsewhere in the plugins: redundant locals, unused AccessToken reads, raw Map types. So I keep the change small and leave fade's signature alone. I could switch to optDouble with a fallback, but that changes how a key that is present but not a number is handled. Right now getDouble throws in that case, and I want to keep that. A test should check that a fade with no keys uses 0.3/0/1 and that explicit values arrive unchanged.